The property declarations in the AppConfig table adapter wrap each model class in a redundant (Class<?>) cast before passing it to the Property and LongProperty constructors. This adds noise to code that is read alongside its sibling adapters. Remove the casts, with no change in behaviour.

Right now every column constant in AppConfig_Table, that is id, mock, daily and extra, is built by passing (Class<?>) AppConfig.class plus a column name. A class literal already has type Class<AppConfig>, and that widens to Class<?> implicitly. So the cast adds nothing and only clutters the line. I'll pass AppConfig.class directly and keep the same column names and the same types, LongProperty and Property<Boolean>/<String>. ALL_COLUMN_PROPERTIES keeps its {id,mock,daily,extra} order. The header comment says that order has to match the bind positions and insert statements.

The constructors probably take a Class<?> parameter with no overload that the cast was picking out. I still need to check that dropping the cast doesn't switch overload resolution to a different constructor. The AppOnlineParam_Table and ReviewRate_Table adapters get the same cleanup so all three stay consistent. A test should confirm that each property still reports the same table class and column name, and that the array order is unchanged.